The scoped form of retrieveReposObject in the file delta manager breaks in two cases. An object with no registry entry makes it throw a NullPointerException, and so does a missing connection. Also, a delegate left over from an earlier object can be reused. For example, a text file read after a form module in the same work area is handed to the form delta manager. Such objects should be compared as plain text, the way the three-argument form already does it.

Right now the scoped retrieveReposObject sets m_dmDelegate from getDelegateDeltaManager inside a try block, then calls m_dmDelegate.retrieveReposObject without checking for null. The existing comment says this throws a NullPointerException when there is no connection. The lookup can probably also leave the field null when the file's extension has no registry entry. Because m_dmDelegate is a field and is not cleared first, it can also keep the delegate from the previous call. That is how the manager that read emp.fmb ends up handling a.txt.

I'll clear m_dmDelegate before the lookup, as the three-argument form does. If it is still null afterward, I'll fall back to the three-argument retrieveReposObject so the object is diffed as text. The catch path that raises alert 3111 stays as it is. The test reads a registered .fmb and then a plain .txt through the same manager with a work-area scope, and checks that the text file comes back as plain "= a", "= b" rows.